The code that loads cached announcements from the local database still fills in the old announcement model. It uses the old per-user state object, the old page list and the old localization setters. The announcement model that the rest of the app now reads, such as the navigator that opens an announcement's first page, has a different shape. An announcement loaded from the cache should come back with its pages, targeting, user-interaction state and locale data in the fields the display code reads. Until then, cached announcements cannot be shown correctly and this code is out of step with the model.

Two paths in this class rebuild an `Announcement` from a cursor. One loops over every row and adds each to a list. The other reads a single row into `audience`. Both copy the columns into `announcement.surveyState` (answered, dismissedAt, shownAt, cancelled, eventIndex, alreadyShown, and the conditions operator on its targeting). They parse the "announcement" column through `Announcement2.fromJsonArray` into `targets`, and hand the supported locales to `localization.setSupportedLocales`. They set `isLocalized`, then build a `SurveyTargeting` from "targetAudiences" with `fromJsonString` and assign it back onto the state. `updateUserInteraction` and `toContentValues` both take a `SurveyState`.

The announcement model has moved on. `announcements.Announcement` now keeps its pages in `items` as `AnnouncementItem`s and its per-user state in `userInteraction`, a `surveymodels.UserInteraction`. Its localization is a `LocalizationInfo` with `parseSupportedLocales` and a `localized` flag. `Targeting` replaces `SurveyTargeting` and parses with `parse`. The navigator already reads `announcement.items`. This loader still writes to names that belong to the old types, so it has to follow the model.

I rename the references rather than keep a shim that maps the old state object onto the new one. A shim would leave two types describing the same row, and the two would drift. The column-to-field mapping stays exactly as it is; only the receiving names change. Both read paths need the same edit so they stay symmetric. I keep the existing order, including the odd double handling of targeting. The conditions operator column is first written onto the default targeting, and then that whole object is replaced by a fresh `Targeting` parsed from "targetAudiences". The effective operator is therefore whatever that JSON says, or "and" if it has no operator. That is today's behaviour, and this work should not quietly change it.

Some edge cases stay as they are. A malformed value in the items, targeting or locales column still throws, as the existing comment warns. `AnnouncementItem.fromJson` calls `getJSONObject` per entry, so a non-object element throws too. `parseSupportedLocales` builds a fresh list and calls `getString`. A null column value passed to `new JSONArray` probably fails as well, so that still needs a look. If the items array parses to an empty list, the navigator's `get(0)` throws; the loader does not guard against that.

`UserInteraction` carries `surveyId`, `uuid` and `actionOnType`, which `updateUserInteraction` uses for its where-clause. `toContentValues` reads fields from the state, and their names on `UserInteraction` need checking against the rest of its body. Callers that pass a `SurveyState` to either method must switch types. The insert path that serialises announcements probably also writes `targets` and `surveyState`, and it has to move to `items` and `userInteraction` with `AnnouncementItem.toJson` and `Targeting.toJsonString`. I still need to check any other consumer of the old packages.

A test should insert a row and read it back through both paths. It should check that the items carry id, title and description in order, and that the answered, cancelled, shownAt, dismissedAt, eventIndex and alreadyShown flags land on `userInteraction`. It should also check supported locales, the current locale and the `localized` flag. Targeting events and operator should come from "targetAudiences", overriding the conditions-operator column. A further case should pin that a malformed items column throws rather than yielding a partial announcement. Another should confirm that `updateUserInteraction` finds its row when given a `UserInteraction`, including a null uuid stored as the text "null".